The codebase calls the same helpers under several different names. Status bar setup appears as initStatusBar/setStatusBarMode, makeTranslucent/setDarkMode and setStatusBarColor/setLightStatusBar, depending on the screen. HTTP requests appear as sendRequest in some places and request in others. Each screen describes the same operation in its own way, which makes the code harder to read and maintain. The "Mine" screen should use the same vocabulary as the other screens, and its behavior should not change.

In onCreate, MineActivity calls StatusBarHelper.initStatusBar and then setStatusBarMode(this, true). Its two loaders, the user-info request for the "getUserInfo" action and loadVipInfo for "getUserVipInfo", call HttpClient.getInstance().sendRequest. The same concepts go by other names elsewhere: makeTranslucent/setDarkMode in the web view screen, setStatusBarColor with a transparent drawable plus setLightStatusBar in the about screen, and request in the index screen. The project is moving to one vocabulary across all of these: setTransparentStatusBar plus setStatusBarLightMode(activity, true) for the status bar, and post for form requests. This screen needs to follow along. I'm renaming the calls rather than adding per-screen wrappers or aliases, because aliases would keep the inconsistency alive.

The arguments stay the same, including the URL, the params map, the empty string and the anonymous HttpCallback. The "failures are ignored" behavior stays as well, because requestFailure remains empty. I still need to confirm that the helper names it now calls are defined and that the old call sites are gone, since GrszView and IndexActivity also use the HTTP helper. A test should pin down two things: that both loaders still send their action to the same endpoints, and that the status bar ends up transparent with dark icons, matching the other screens.